In the live mic-link list, adding a co-host once the list already has more than two entries can misplace or break the new row, because the insert notification points one past the end. Taps on a row's close or enlarge control that land while the row is being removed or rebound can act on a bad position and crash. Both should behave reliably.

When a user is appended to mDataList, the adapter calls notifyItemInserted(mDataList.size()) if the list now holds more than two items. After the add, size() is already the count including the new item, so the new item's index is size() - 1. Reporting size() tells RecyclerView about a position that doesn't exist, which can lead to wrong animations or an inconsistency exception. I'm correcting the index and keeping the existing split where one or two rows get notifyDataSetChanged(). A test should append to a list of two or more and check that the inserted position equals the last index.

The click handlers for img_remote_scan and view_click read getAdapterPosition() and pass it straight to the listener, and the close path also indexes mDataList with it. While a holder is detached or its item has just been removed, that position is NO_POSITION, so mDataList.get would throw. I'm adding a NO_POSITION guard next to the listener null check in both cases instead of caching the bound info's userId. The user id is still read by adapter position, so the lookup itself is unchanged.